On the agent money list screen, firing several loads in quick succession can let an older response arrive after a newer one and overwrite the list and paging state with stale data. Only the latest request's result should be applied, so the list stays consistent.

Right now loadData builds params from pageNo, pageSize and the filter fields and posts to the StoreAgentMoney endpoint. Its onResponse callback unconditionally calls UiHelper.updateLoadMoreState with the current pageNo and the values from the JSON, then goes on to fill the list. Nothing ties a response to the request that produced it. When a refresh, a load-more, or a filter change overlaps an in-flight call, whichever response lands last wins. It may be an outdated one, and it is checked against a pageNo that has already moved on.

I'll keep a per-activity counter, bump it in loadData, capture the value in a final local, and have onResponse bail out when the captured id no longer matches the counter. That is lighter than trying to cancel requests through UiHelper, and I'd probably need to check whether that helper even supports cancellation. Stale callbacks simply do nothing, including not touching refreshLayout state. Whether the refresh or load-more indicator can be left spinning by a dropped response still needs a look. A test should fire two loads, complete them out of order, and assert that only the second one's data and paging are applied.